Open-ended virtual-member rules (those with maxMember of -1) currently apply only while the real member count is at or below the rule's minMember. They should do the reverse and apply once the count reaches minMember. Both the entry-calculation path and the per-minute queuing path need this corrected.

When searching the rules, an open-ended item (maxMember == -1) ends the search either way. In the entry path it currently skips the item with `if (item.minMember < memberCount) break`, so the rule is used only when memberCount ≤ minMember. The second path queues entries through getMinuteMember with the matching condition `item.minMember >= memberCount`. That gets "open-ended" backwards. An unbounded upper range means the rule covers every count from minMember upward, so the threshold test should be `memberCount < item.minMember` → break in the first path, and `memberCount >= item.minMember` in the second.

Both conditions must flip together. The comment says the second path mirrors the entry path, and they drift apart if only one changes. The `virtualMember > 0` guard stays as it is. So does the break after the open-ended item, and so does `virtualNum = memberCount + item.addMember`.

A test should set up an open-ended rule and check three counts: just below minMember (no virtual addition, nothing queued), exactly at minMember (applies), and well above it (applies).